The template ad loader does not match the other ad loaders. It builds its request with a separate request class and field names, and it overrides a failure callback named differently from the native and banner loaders. All loaders should send requests through the same JSON envelope type and report failures through one shared error callback, so that the request handler and callback interface can be used consistently.

Today `TemplateAdLoader.load` builds an `AdRequest` from the `adsdk.lib.internal.core.impl.request.model` package. It sets the callback on `listener`, the string on `content` and `version` to 1, then passes the request to `DefaultAdRequestHandler.getInstance().handle`. Its anonymous `AdInfoCallback` overrides `onAdsFailed`. The native and banner loaders already build a `JsonEnvelope` from `ad.request`, and they are moving their failure overrides from `onLoadFailed` and `setListener` to a single `onError`. So the callback's failure method is probably being unified as `onError`, and this loader's `onAdsFailed` override will no longer compile or be called.

I switch this loader to `JsonEnvelope`. The callback goes on `parent`, the string on `payload`, and `version` stays 1. I rename the failure override to `onError`. The body stays the same: it logs the error code and calls `onAdFailed`. The success path, including the empty-list check in `onAdsLoaded`, is left untouched. I need to check that `JsonEnvelope` has a `version` field and that nothing else still refers to `AdRequest`. A test should confirm that a handler failure reaches `onAdFailed` through `onError`, and that the string passed to `load` arrives as the envelope's payload.